The home deal attention list crashes when a deal item arrives without store information. The rest of the row already copes with that case, but loading the store logo does not. Separately, each row's countdown timer keeps running after the row scrolls away or the screen's view is torn down. That wastes work and can tick against stale rows. Rows without store info should show no logo, and timers should stop once their row is no longer in use.

In the bind code, the rebate text already reads `item.store_info?.rebate`, but the logo URL is built with `item.store_info!!.store_logo` inside the `TextUtils.isEmpty` check. An item whose `store_info` is null therefore throws before the logo is loaded. I'll make the emptiness check null-safe with `?.`. `TextUtils.isEmpty` returns true for null, so such an item falls to the empty-string branch. The `!!` in the else branch is then only reached when `store_logo` is non-empty, which means `store_info` is non-null. The empty URL goes to `ImageLoader2.displayFitCenter` the same way an empty logo does today.

For the countdown, `TaskNewViewHolder` keeps its `CountDownTimer`, and the next bind cancels it, but a row that never rebinds leaves its timer running. I'll override `onViewRecycled` to cancel `holder.timer`. The fragment also drops the adapter when its view goes, which recycles every row, so this one hook covers both cases. That adapter release probably belongs to the other changed files and still needs a look. A test should bind an item with null `store_info` without crashing and check that recycling a holder cancels its timer.